In the collected-goods list adapter, each row builds the goods photo address twice by string concatenation: once to tag the ImageView and once to request the image. The two copies can drift apart, and then rows stop showing their pictures. The address should be built once and used for both.

In getView, the adapter sets the photo's tag to "http://shop.example/" plus goods.getGoodsPhoto(). It then passes a second, separately written copy of the same concatenation to AsyncImageLoader.getIntance().loadDrawableComplete. The callback sets the bitmap only when imageUrl equals photo.getTag(), and that check is what keeps a reused row from showing the wrong goods' picture. It relies on the two strings being identical. If someone edits one copy and not the other, for example by changing the prefix or adding a parameter, every comparison fails and no image ever appears.

I'll compute the address once into a local photoUrl and use it for both the tag and the load request. The comparison in the callback stays as it is. TodaySpeailAdapter has the same duplicated concatenation around holer.goodsPhoto, so I'll apply the same change there. A test should check that the tag equals the URL passed to the loader, and that a callback for a stale URL leaves the row's image alone.